In the invitation list, rows that have no coupon sometimes show a coupon icon, image, enlarge, phone and save buttons, or react to taps and long presses, all left over from another row. The rows should show none of that when scrolled, so users are not misled.

In getView of InvitationAdapter, I read coupon_id from the row's map and return the view early when it is null or an empty string. Everything after that point sets up the coupon-specific parts: the icon, image, enlarge, phone and save views, a click listener on aboutTop, and a long-click listener on the view. Because ListView recycles convertViews, a view that last showed a coupon row keeps all of that state when it is reused for a coupon-less row, since the early return skips any reset.

Rather than restructure the method, I'll keep the early return and reset state just before it. I hide holder.icon, holder.image, holder.enlarge, holder.phone and holder.save with GONE, and I null out the aboutTop click listener and the view's long-click listener. The coupon branch probably sets visibility explicitly when it shows these views, but that still needs a look, since otherwise a GONE view would stay hidden on reuse. A test should scroll a list that mixes coupon and coupon-less rows and check that coupon-less rows never show those views or respond to those clicks.